The organization admin AMF tests never check how message interface numbers (MINs) are issued. The rule should be pinned down: each organization unit gets its own sequence, starting at "0" and going up by one per request. Another unit's requests must not move it.

The test class already calls services by name through its result helper, with the lender and branch fixtures as arguments. The role-name checks are one example. Nothing calls OrgEntityManagerService's getNextMINSequenceNumber, so a regression could go unnoticed: a global counter, a start at 1, or a number instead of a string. I'll add a focused test. It reads each fixture's root unit through OrganizationUnitManagerService.readRoot and passes that OrganizationUnitTO straight to the sequence call, the same way a client would over AMF.

The test should show three things. The first call for the lender's root returns "0" and the second returns "1". Then the branch's root returns "0", which proves that the lender's two calls did not advance it. I compare against strings because that is what the service should hand back. One thing still needs a look: whether the fixtures are rebuilt per test. If sequence state leaks between tests, the "0" expectations would depend on run order.